The stub account authenticator's overridden methods use placeholder parameter names such as str, str2, strArr and bundle. Nobody reading the class can tell which argument is the account type, which is the auth token type, and which are the features or options. The parameters should carry names that match what the AccountManager framework passes in, so the class is readable and consistent with the rest of the codebase. Behavior must not change.

StubAccountAuthenticator extends AbstractAccountAuthenticator. It throws UnsupportedOperationException from editProperties, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures. It returns null from addAccount and confirmCredentials. Every String, String[] and Bundle parameter has a meaningless name like str, str2, strArr or bundle. The response and account parameters already have sensible names, so the gap is only in these. In addAccount two String parameters sit side by side as str and str2, and that order is exactly where a reader gets lost.

I'm going to rename each parameter after its role in the AbstractAccountAuthenticator contract. That gives accountType for editProperties and the first String of addAccount, and authTokenType for getAuthToken, getAuthTokenLabel, updateCredentials and the second String of addAccount. String arrays become features in hasFeatures and requiredFeatures in addAccount, and every Bundle becomes options. I'm picking the framework's own vocabulary over local shorthand so a reader can check each method against the platform documentation. None of the method bodies read these parameters, so renaming touches only the signatures. The overrides, the final modifiers, the return types and the existing comment on the null-returning methods all stay as they are.

The same kind of cleanup goes into FragmentHost.openPage, whose parameters become tag and data. In BotBoxDatabaseHelper, sQLiteDatabase becomes sqLiteDatabase, which matches the name onUpgrade already uses. These are pure renames, so there is no new behavior to test. A compile check is enough to confirm the overrides still match their superclass. Any existing check that the throwing methods throw and the others return null should pass unchanged.